Two-finger pinch and rotate on masks is unreliable. After fingers are lifted and put down again during a gesture, the app can crash with a pointer-index-out-of-range error, or the gesture measures the wrong fingers. Lifting one finger of several also cuts the multi-touch gesture short. Pinch and rotate should keep working through any sequence of finger changes without crashing.

Right now `pointerAngle` and `pointerDistance` take the pointer ids at index 0 and 1 and treat them as indices. The guard `i0 > count || i1 > count` is off by one: an id equal to the count gets through. `pointerDistance` then goes further and passes `getPointerId(i0)` into `getX`/`getY`, which mixes ids and indices twice. Pointer ids are stable labels, not positions. Once a finger has been lifted and a new one put down, ids no longer match indices, so `getX` can get an index past the end and throw, or read the wrong finger. I will resolve each id with `findPointerIndex`, reject negative results and anything at or beyond `getPointerCount()`, and then read coordinates directly with those indices. In `pointerAngle` I change the lookup and the guard the same way, so later reads probably get real indices there too. I keep the id-then-index lookup, rather than hard-coding 0 and 1, so the id/index distinction stays explicit in the code.

Separately, in the touch handler `ACTION_POINTER_UP` falls through to the `ACTION_UP`/`ACTION_CANCEL` branch, which sets `multiTouch` to false. A secondary finger lifting should not end the gesture, so that case gets its own `break`. `getPointerId(1)` still needs two pointers down, so I need to check that callers only reach these helpers in multi-touch. A test should lift and re-add fingers mid-gesture so ids drift from indices. It should confirm no exception, a correct distance and angle, and that `multiTouch` stays set after `ACTION_POINTER_UP`.